The state that feeds the file list's empty-state message is named `titleResState`, as if it held a screen title. It actually carries the "no files" hint shown when the list is empty. Rename it so the name matches its role and readers are not misled.

In MdcThemeLambda, `titleResState` comes from mapping `isHomeDirFlow` to `R.string.no_file_hint`, with `R.string.app_name` as the initial value. It is passed positionally into FileSystemContentLambda, which stores it and reads it as `emptyMessageRes`. Nothing treats it as a title. The name probably outlived an earlier use, and now it suggests the wrong thing to anyone touching the toolbar or the empty view. I rename it to `emptyMessageResState` in both the local `val` and the FileSystemContentLambda constructor parameter. I keep the argument order so the positional call still lines up with the parameters.

I'm leaving behaviour alone. The mapping still ignores the flow's value, and the initial value is still `app_name`, so before the first emission the empty message shows the app name. That looks odd but is outside a rename. Other files change too, so I still need to check them for leftover references to `titleResState`. A test here only needs to confirm that the empty list still shows the no-file hint once the flow emits.